The GraphQL query classes, such as CurrentTripIdQuery, implement the client library's operation contract through cryptic names like F_2, b(), c(), d(), e(), a() and types such as e_2 and m_2. No one can tell from the code what each method does. The queries should read as ordinary Apollo operations, with named types and method names, while behaving exactly as before.

CurrentTripIdQuery implements F_2 from the D4 package. Its overrides are b() returning OPERATION_ID, c() returning QUERY_DOCUMENT_FRAGMENT, e() returning "CurrentTripId", an empty d(writer, customScalarAdapters), and a() building the response adapter through c_2.b(CurrentUserAdapter3, false). Those members match the apollo3 Query interface one for one: id, document, name, serializeVariables and adapter. So I implement com.apollographql.apollo3.api.Query directly and replace the D4/H4 imports with Adapter, CustomScalarAdapters, JsonWriter and the obj extension. The adapter becomes CurrentUserAdapter3.obj(false), with the same false flag.

The other query classes get the same treatment so nothing mixes the two vocabularies. Where variables are written, p0 becomes name, and the string adapter becomes StringAdapter.toJson. Optional presence checks become Optional.Present.

The query has no variables, so serializeVariables stays empty. The equals and hashCode behaviour stays untouched. A test should check that id, document and name return the same values as before, and that adapter() parses a sample CurrentTripId response as before. I still need to confirm that CurrentUserAdapter3 is an apollo3 Adapter so that .obj resolves.